The checkout and cart tests press buttons by looking up resource ids and clicking them directly. Examples are btn_negotiate, lay_add, cb_product_check, zfb_check and btn_enter. A test like that passes even when the control shows the wrong label, is hidden, or cannot be seen by a shopper. It also breaks whenever an id is renamed. I want these flows to press controls the way a user does, by the words on screen such as 提交订单, 确定, 选择商品 and 添加收货地址. That way the tests check what shoppers actually see and tap, and not the internal wiring.

Today ConfirmOrderActivityTest submits an order with CartFlow.click(screen.findViewById(R.id.btn_negotiate)). It opens the address picker through R.id.lay_add and ticks a cart row through R.id.cb_product_check. These calls fire the listener no matter what the button says or whether it is on screen at all. The same id, btn_negotiate, is reused on the cart page, and there its text changes between 确定 and 删除 in edit mode. So a click by id cannot tell a test that the visible action is the one it meant to press.

I want one helper that finds the visible text under a root view and taps it as a user would, then idles the main looper so the screen settles. CartFlow already idles the main looper in its existing helpers, so the new tap(root, text) can wrap a shared Views.tap and idle the same way. Every call site then goes through that one path. I prefer this to keeping click and simply asserting the label before each click. Pairing an assertion with every click is easy to forget, and it still does not prove the control is visible. Finding the control by its words makes both checks part of the same action.

Choosing the root carefully is the main difficulty. In an activity I pass getWindow().getDecorView(). In a fragment I pass getView(), and for a single row I pass the row view. The row's checkbox is tapped through "选择商品" inside CartFlow.row(cart, 1), and 确定 is tapped through cart.getView(). Ambiguous words are a real risk. In the cart's edit mode, 删除 appears both in the bottom bar and in each row's swipe menu, so that test has to narrow the root to lay_bottom. Similarly, 确定 appears on several screens, so on each screen I need to check that only one visible 确定 exists under the chosen root. The amount field in a row is tapped by its shown value, "2", which only works while that row shows exactly that number. The checkbox labels (选择商品, 选择本店, 全部, 支付宝支付) probably come from content descriptions rather than text. The helper has to match those as well, and the layouts may need those descriptions set. That still needs a look.

The other files change in the same way. openCart taps 购物车, checkOutFirstStore ticks 选择本店, and ShoppingCartActivityTest, ShoppingCartFragmentTest, SuperGroupConOrderActivityTest and WXPayEntryActivityTest all switch to text taps. In this file, the submit helper and the stock-failure test tap 提交订单, the tax-total test picks SC-3 via 选择商品 then 确定, and the address test taps 添加收货地址.

The tests themselves should keep their existing assertions unchanged. These are the pay intent, the 库存不足 toast with the screen not finishing, the totals, and the posted address. The helper should fail loudly when the text is missing, hidden, or matches more than once, so that a silent click on the wrong control cannot slip through.